CustomerData uses meaningless names like hashmap, s and s1 for its constructor parameter and for the locals in toString. That makes the class harder to read and maintain. The names should say what each value holds, and behaviour must not change at all.

Right now the CustomerData constructor takes a HashMap named hashmap and assigns it to the data field. toString builds its output in a String called s and holds each key in s1. The loop walks data.keySet() and appends key, " = ", the mapped value cast to String, and ";". None of these names says what the value is. TextWrapper has the same problem, so I'm cleaning up both classes the same way.

I'll name the constructor parameter data, the same as the field it fills. The assignment then has to become this.data = data, otherwise it would assign the parameter to itself and the field would stay null. That shadowing is the one real trap in this rename, and the reason I'm not just dropping in a new name without thought. In toString, s becomes text and s1 becomes key. The iteration order, the casts and the output format stay exactly as they are. The constructor signature keeps the HashMap type, so callers are unaffected. A test should build a CustomerData from a known map and check that toString still gives "key = value;" for each entry. It should also check that the getters still read from the map passed in, which confirms the field is actually set.